The palette exposes its chat colour scheme twice, as `colors` and as a duplicate alias `f`. The scheme's type and its fields also have opaque names (`G1.g_2`, `p`, `q`). I want one clearly named field and descriptive role names, so chat screens read sensibly and no longer depend on single-letter aliases.

Right now `Palette` builds one `G1.g_2` in its constructor and stores it in `colors`. It then assigns the same object to `f`, whose comment says it exists because that is the name the chat screens use. Callers such as the download panel reach `AppColors.scheme().f` and read `scheme.p`. The chat screens read `.f` and then `colors.q`. Nothing about `p` or `q` tells the reader what role they play. I'm replacing the type with a named `G1.ChatColorScheme` that extends the theme colours and adds `muted`, `positive` and `alert`. I'm dropping the `f` alias, so `colors` is the only entry point.

Keeping `f` as a deprecated alias would be gentler, but two fields pointing at one object is exactly the confusion I'm removing. Every caller has to move to `.colors` and the new field names: `positive` replaces `p` for "Installed", and `alert` replaces `q` for voice errors. Any remaining reference to `f`, `g_2` or `p`/`q` still needs a search, because those call sites won't compile. A test should check that `colors` is non-null and that the new role fields carry the palette-derived values. In particular, `positive` and `alert` both come from `accent`.